In the collect-related method-channel handlers of FlipFlutterPageActivity ("addCollect", "cancelCollect" and the collect-status query), the local JSON body built for each request is called `object`. The three request helpers then take that body as a parameter named `word`, even though it holds a "words" list, a "word" string or a "wordNos" array. The names hide what is being passed and make it easy to mix up the body with the actual word value. I want the naming made consistent and descriptive so the request body reads as what it is, with no change in behaviour.

Right now each collect case in the method-call switch parses `paramsJson` with fastjson and builds a fresh `JSONObject` named `object`. The status query puts a one-element `words` list into it, the add case puts the trimmed `word` string, and the cancel case puts a `wordNos` JSONArray, but only when `wordNo` is not empty. Each case then hands that object to `requestCollectStatusByWords`, `requestCollectWordByWord` or `requestUnCollectWord`. Each helper declares the parameter as `JSONObject word` and passes it to `HttpRequestUtil.INSTANCE.getRequestBodyForJson` before calling the matching `baseRetrofitApi` endpoint.

The trouble is only in the names. In the add case there is already a local `String word` right next to the object, and the helper's parameter is also called `word`. Someone reading `requestCollectWordByWord(JSONObject word, …)` could easily think it takes the bare word rather than a request body. In the cancel case, `word` is simply wrong, because the body carries word numbers. `object` says nothing beyond the type.

I'll use `params` throughout, both for the local body in each case and for the parameter of the three helpers. It says what the value is, a set of request parameters serialized into the body, and it works the same for all three payloads. I considered names tied to each payload, such as `wordsBody` or `wordNosBody`. That would give three different names for one role and would need changing again if a payload changes. Renaming only the helper parameters and keeping `object` in the callers would leave the call sites just as vague. One neutral name on both sides keeps caller and callee matching.

This has to be a pure rename. The keys "words", "word" and "wordNos" stay as they are. The `trim()` on the incoming word stays, and so does the `TextUtils.isEmpty` guard with its toast. The `ArrayList` versus `JSONArray` choice for the list values is left alone, as are the subscribe callbacks and the result maps. Each `params` is declared inside its own braced case block, so reusing the name across cases causes no clash. Within each helper, `params` shadows no field in the lines I'm editing. Still, I should make sure the class has no field called `params` that the lambdas below might be expected to reach. It also needs a quick check that nothing else calls these private helpers with named arguments; Java doesn't have those, so parameter names can't break callers.

Nothing here changes behaviour, so there is no new test to write. Any existing check should still confirm that each Flutter method sends the same JSON body as before. The status query should send `{"words":[word]}`, add should send `{"word":word}`, and cancel should send `{"wordNos":[wordNo]}`. An empty `wordNo` should still show the toast without making a request.